The app-open ad sometimes fails to show, or shows with no activity, after an activity finishes. This happens because destroying any activity, even one in the background, clears the manager's current activity. The ad should still be able to display over the activity that is actually in front. Only destroying that activity should drop the reference.

Right now AppOpenManager tracks currentActivity through the lifecycle callbacks, and onActivityDestroyed sets it to null unconditionally. The destroyed activity need not be the current one. The splash finishes itself after starting the next screen, and the failure path will now start No_internet and then finish the splash. So a late destroy callback for an older activity can wipe out the reference to the screen that is actually showing. The show path then passes a null currentActivity to appOpenAd.d.

The narrow fix is to clear the field only when the destroyed activity is the same instance as currentActivity. That still keeps a finished activity from being held, which is what the doc comment on onActivityDestroyed is after. I will reword that comment and the one on the show path to match. The tests to write are two cases. First, destroying a different activity leaves currentActivity unchanged. Second, destroying the current activity clears it.